The map-search suggestion model should be named the way every other list-item model in the app is named: plural, after the JSON collection it comes from. Today it is called `SuggestedLocation`. Rename it to `SuggestedLocations` everywhere it is used, including the MapMyIndia response, the map and form observers, the autocomplete adapter and the suggestion click handling. Behaviour must stay exactly as it is. The goal is a consistent model layer.

The map observer reads the MapMyIndia response's suggested locations into an `ArrayList<SuggestedLocation>` and skips entries whose type is CITY, STATE or PINCODE. It collects the rest into the activity's `suggestedLocations` list and then hands that list to the auto-suggest adapter as both `suggestedLocations` and `filteredLocations`.

The other response models, such as `OrderResponse`, `CategoryListResponse`, `ZoneData` and `PackageSelectorQuestion`, hold element types like `MyOrderResults`, `CategoryResults`, `TimeSlots` and `ChoicesDetails`. Those element names follow the collection they come from. This one is the odd one out, so I rename the class instead of adding an alias or a subclass. An alias or subclass would leave two names for one thing.

The rename is type-only, so the filtering logic, the null handling of the response, and the adapter wiring in this observer stay as they are. Other places must change in the same step, or the build breaks:
- `MapMyIndiaAddressResponse`'s field and accessor
- `AddressAutoCompleteAdapter`
- `AddressFormObserver`
- the cast in `ItemClickListener3`

Still to check:
- the activity's `suggestedLocations` field and the adapter's `suggestedLocations`/`filteredLocations` fields, which probably need the new type too
- `AddressSelectedListener.onAddressSelected`, whose parameter probably needs the new type

The `@SerializedName("suggestedLocations")` key on the response field is not touched, so Gson parsing should be unaffected. A test should parse a sample response containing CITY, STATE and PINCODE entries. It should check that only the other types reach the adapter list.